CommentsBaseFragment implements SwipeRefreshLayout interfaces under the unclear names h_2 and g_2. These are not the library's public names, so the class is hard to read and may not build against the standard SwipeRefreshLayout API. It should refer to the refresh-listener and child-scroll-up callback interfaces by their proper names.

CommentsBaseFragment extends PlaybackController and implements several callbacks. Two of them are SwipeRefreshLayout.h_2 and SwipeRefreshLayout.g_2, names that are unclear and not part of the documented SwipeRefreshLayout API. Judging by their role, they are probably the refresh listener and the child-scroll-up callback. I'll declare them as SwipeRefreshLayout.OnRefreshListener and SwipeRefreshLayout.OnChildScrollUpCallback and keep the order and the other interfaces as they are.

For this to compile, the method overrides have to match the proper interfaces: onRefresh() and canChildScrollUp(SwipeRefreshLayout, View). Those overrides still need a look, in case their names are unclear too. The same goes for other files that reference h_2 or g_2, or that pass this fragment to setOnRefreshListener or setOnChildScrollUpCallback. A compile is the main check. A behavioral test should confirm that pull-to-refresh still triggers a reload, and that the scroll-up check still stops refresh while the comment list is not at the top.